Every place that builds journey filters for a request repeats the same three steps: create an empty ArrayList<JourneyFilter>, fill it from the request config and its options, then assign it. This happens three times in HciService and once in PushApi. The repetition is noise, and it invites drift between call sites. I want each caller to get the filter list in one expression, with the filters sent exactly as they are today.

Right now searchJourneyRequest, the trip search builder and the reconstruction request in HciService each allocate a fresh ArrayList<JourneyFilter>. Each passes it with the config and options to RequestOptionsBuilder.FilterBuilder.addFilters, then stores it in jnyFltrL or journeyFilters. PushApi does the same with reqParams. The out-parameter style of addFilters is what forces the three-line pattern. Nothing differs between the sites except the request value passed in and where the list goes, so a small factory on FilterBuilder that returns the filled list fits.

I keep addFilters as it is and wrap it, rather than turning it into a returning function. Other code probably still appends to an existing list through it, and that needs a look before anything about it changes. The wrapper returns ArrayList<JourneyFilter>, the same concrete type the fields were given before, so assignments to jnyFltrL and journeyFilters type-check unchanged. Each call still yields a new list, so no list is shared between requests. All four call sites move to it. The JourneyFilter import in HciService and PushApi may become unused and can go if so. A test should build a request with a config that sets filters and assert that jnyFltrL or journeyFilters holds the same filters, in the same order, as calling addFilters directly on an empty list.